The haptic feedback code in the amount screen and the CCP screen compares the SDK level against a bare 26 before choosing which vibrate overload to call. That magic number hides which Android release is meant. The checks should name the release so readers and lint can follow the intent.

Right now each vibration site reads the vibrator service. If a vibrator exists and hasVibrator() returns true, it checks Build.VERSION.SDK_INT >= 26. On 26 and above it calls vibrate with VibrationEffect.createOneShot(70, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(70). AmountFragment has two of these sites, and CcpFragment has two more. The behaviour is correct, but the literal 26 only explains itself through the nearby comments, and those don't appear at every site.

I'll replace the literal with Build.VERSION_CODES.O, the constant for API 26. The comparison stays identical, so no device changes which branch it takes, and the 70 ms duration and the amplitude don't change either. I considered pulling all four sites into one shared helper. I'm leaving that for later and keeping this a pure readability change. There's no new behaviour here that a test could pin down, beyond confirming the same branch still runs at API 25 and at API 26.